The user module's screens look up layouts, views, strings and drawables through a hand-maintained UserResource holder with nested classes such as LayoutId, ViewId, StringId, DrawableId and IdRes. This mirror of the real resources has to be kept in sync by hand and drifts from what the module actually declares. Screens should refer to the module's own generated resources directly. They should also pick up the honor event from its new per-feature package. The honor image detail screen must read the server id and group id under the same argument keys its sender uses, so deleting an honor carries the right identifiers.

Today UserHonorImgInfoFragment inflates its layout through LayoutId, finds its PhotoView, text views and image views through ViewId, and builds the delete toast from StringId. Sibling screens such as UserPicLookFragment, UserAboutActivity and UserPictureFragment use the same UserResource nested classes, including DrawableId, IdRes and ColorRes. That indirection adds nothing over the module's generated R class. It only adds a place where an id can go stale or point at the wrong entry. I'm switching every lookup to R.layout, R.id, R.string and R.drawable with the same resource names. That keeps layout names and view ids unchanged, so behaviour should stay identical.

A few other options exist. I could keep UserResource and just fix its entries, or alias it to R. Either one keeps a second source of truth that someone has to maintain, so I'd rather delete the dependency outright. In these files I'm only replacing references. Whether UserResource itself can be removed depends on what else in the project still uses it, and that needs a search before I drop it. The event classes are also moving out of the generic model.event.user package into feature packages. HonorAddEvent now lives under model.event.honor, so the import changes. The post call stays the same: the fragment class, ActionTag.DELETE and a singleton list of the rebuilt HonorWall. In UserPictureFragment the picture-selection event becomes PicturePickedEvent under model.event.picture, which needs follow-through at its use sites.

In loadArguments, the fragment reads "honorWallId" and "honorWallGroup". I'm switching those to "honorWallServerId" and "honorWallGroupId", which name what the values are. The risk here is silent: Bundle.getString returns null for a missing key. So if whoever opens this fragment doesn't write the same key names, honorId and honorGroup become null with no crash. The delete event would then carry a HonorWall without its server id or group. I need to check every caller that builds this bundle and make sure they write exactly these keys. The other keys, including "honorWallData" for the date, I'm leaving as they are.

For testing, the fragment should inflate and find all five views without a null, which would catch a mistyped R.id. A test that opens the fragment with a bundle under the new keys should confirm that the posted HonorAddEvent carries the matching server id and group id with ActionTag.DELETE. Another check should confirm the str_theme_del_success toast still resolves.